Callers that hold a Currency (possibly null) have to pass it into the top-level currency name helpers instead of calling them on the currency itself. Other helpers in the codebase are moving to a receiver-style call. The currency name helpers should support that call style too, with unchanged results.

Today getCurrencyDisplayName and getCurrencyDefaultName are top-level functions that take an optional Currency argument. getCurrencyDefaultName returns currency?.name?.default and falls back to localStringForCurrencyCode. Related call sites elsewhere are moving to receiver-style helpers, such as the url helpers and getEmagTokenUserId on Context. The currency helpers should match that pattern. I'll add thin extension functions on a nullable Currency receiver that just forward `this` to the existing functions. That keeps one implementation and keeps the null fallback behaviour. I'll keep the argument forms for existing callers rather than replacing them.

On the JVM, each extension compiles to a static method with the same name and the same parameter type as the original, so the signatures would clash. I'll give each one a distinct @JvmName, ending in "Of". Java callers keep the old names. A test should pin down that the receiver and argument forms return the same value, both for a null currency and for one whose name is set.